On the figure matting screen, two failures leave the user stuck or confused. If the downloaded image comes back empty, for example on a network hiccup, the loading dialog never closes and nothing explains why. If the user refuses the storage permission when tapping save, the app still tries to save as if permission had been granted. The loading dialog should always close after the download attempt, with a short network error message when it fails. A refused permission should save nothing and tell the user so.

Right now the background runnable calls BitmapIoUtils.downloadBitmap(imagePath) and posts a message with what = 0 only when the bitmap is non-null. The handler dismisses LoadingDialog only inside its non-null branch. So on a failed download no message arrives, and the dialog spins forever. The fix is to always post the message and let the handler decide. When bitmap is null it shows a toast ("网络异常！请重试。"). LoadingDialog.dismissDialog() moves out of the branch so it runs in both cases. I prefer this to dismissing from the worker thread, because the dialog is UI and the handler is already the single place that reacts to the result.

For tv_preservation, the RxPermissions consumer ignores aBoolean and always calls FileUtils.createDir and mPresenter.saveImage. I add an early return when permission is refused, with a "未授权" toast, so a refusal saves nothing. Both toasts go through ToastUtils, which needs an import. GeneralMattingActivity has the same permission callback and gets the same guard so the screens behave alike. The explanatory comments in both places change to match.

Tests should check three things. With a null download, the dialog is dismissed and the toast appears. With a non-null download, the existing addImage path still runs and the dialog closes. With a refused permission, saveImage is never called and no directory is created. I should also confirm that the handler's branch on the existing editor state still behaves the same once bitmap is set.